The speed screen has three problems. If the IP lookup returns a reply with no closing brace, the app crashes, although a reply with bad JSON inside the braces is already ignored quietly. The 10 MB speed-test download is read and written to disk on the main thread, which blocks the UI while it runs. And if the user leaves the screen partway through a test, the run keeps going and can still open the result screen afterwards. A malformed reply should be ignored like bad JSON, the download should stay off the main thread, and leaving the screen should end the run.

Today SpeedViewModel takes the IP reply, finds the first "{" and the first "}", and parses what lies between them. Only JSONException is caught. When the closing brace is missing, indexOf returns -1, so the call becomes substring(begin, 0), and that throws StringIndexOutOfBoundsException. A reply with no opening brace fails the same way. The exception escapes the collect and kills the activity. The existing test anIpReplyWithoutValidJsonIsCaught only covers "{cip: }", which does reach the JSON parser, so it never hit this path.

I could check both indices and return early. I would rather catch StringIndexOutOfBoundsException next to JSONException. That way every unusable reply takes one path: print the stack trace and leave the net IP empty, with requestError untouched. I'll also update the comment to say a reply without both braces fails like bad JSON. While I'm in there, the log line "catch: $it.message" prints the whole throwable followed by ".message". It needs braces.

download() launches on Dispatchers.Main, so writeResponseBodyToDisk runs on the main looper. It should launch on Dispatchers.IO. Doing that creates a problem with the guard. isLoading is only set in onStart through postValue, so a second click that lands before the post is delivered would pass the check and start a second download. I'll set isLoading.value = true synchronously before launching, while still on the main thread, and leave onCompletion to clear it on success, error or cancellation.

For the run that continues after the user leaves, the sampling loop and the code that opens WifiDetailActivity are somewhere in the speed screen or view model. They probably need to be tied to the view's lifecycle so that destroying the screen cancels them. I still need to look at exactly where that loop lives before choosing the scope. To test it, the test support needs a way to close the last built activity. That means keeping the ActivityController from launch and start, and adding a destroy helper that pauses, stops and destroys it and then idles.

In the tests, I'll turn the bad-IP test into a loop over two replies: the existing bad-JSON one, and one with valid JSON but no closing brace. The server handler will read a mutable reply, and I'll reset served on each pass. Each pass must show no uncaught exception, an empty net IP, no requestError and an activity that is not finishing. For the download, waitFor gets a runMain flag, and the check that the file reaches 10_485_760 bytes runs with the main looper held still. That fails if the write still depends on the main thread. Finally, after the existing result assertions, I'll click to start again, destroy the screen, feed both sampling rounds, and assert that no next activity was started.